Two gaps in grid and geoid handling need fixing and pinning with tests. First, a text geographic grid read from a stream that delivers its bytes in several pieces should still be read to its end, not stop at the first piece. Values such as 1234.5 should also survive being written back out, both to text and to the binary "blegg" format. Second, when a datum change names a geoid file for datum 2, the transformed height should be corrected by that geoid. This should also hold when both vertical datum codes are 0, which means each side uses its own geodetic datum.

I want to look at how the grid text reader takes in its input. If it sizes its buffer from available(), or trusts one read() call to fill it, it only works when the whole file comes in at once. A plain file stream usually does that, which would explain why the existing tests pass. A stream put together from parts breaks that assumption, and so can a stream from inside an archive. The grid classes are already fed from zips, so the risk is real. The fix should loop until end of stream, or read the whole stream into memory, whatever the stream reports as available. I would rather read everything than add any check on length, since the header carries the dimensions but nothing about the byte count.

For the test I split a small grid with CRLF line endings at byte 50. That point falls inside the header lines. The first half is a ByteArrayInputStream, and a SequenceInputStream joins it to the second. A read that stops early would lose the last header fields and all the values. I then check it with the existing assertGrid helper, the same one the ign and zipped cases use, so the test expects the same numbers as before.

The second half of that test covers writing. I set one cell to 1234.5 and write the grid through the static TextGeographicGrid.write and through the instance write, whose output reads back as "blegg". Each result goes back through read, and I assert that cell. A fixed-width format with too few integer digits, or a narrow numeric type in the binary writer, would clip or reformat the value. The round trip shows the problem without my having to tie the test to one format string. The writers' number formatting still needs a look.

For the geoid, DatumChange probably decides whether to apply geoid corrections by comparing the vertical datum codes. When both codes are 0, they look equal and the correction is skipped. But 0 means each vertical datum is its own geodetic datum, and here those are 6326 and 6258, which differ. So the comparison should be made on the geodetic datums that 0 resolves to. Setting verticalDatum2 to some other code would only hide the problem. The test registers WGS84 and ETRS89 with Datum.addDatum and writes a 2×2 text geoid of 50 m over France into a TempDir. It then builds two changes with the same tz of 100: one bare translation, and one with the vertical datums at 0, the path, the "txt" geoid-2 format and the file name. A point near Paris at 10 m must come out as the translation's result with 50 added to the height, within 1e-3.

The path is formed as the directory plus File.separator, so the loading code has to join path and file name directly. I need to check that it does, and that it picks the text reader from the format string. The geoid grid is coarse and constant, so any interpolation gives exactly 50. That keeps the test about whether the correction happens, not about how accurate it is.